On the "Mine" screen, each clickable view (avatar, upgrade badge, withdraw button, the earnings, order, fan and friend entries, the shop tabs, settings, messages, the stats tiles) is wired to onAppClick through a project-local click listener, MineClickOne, not the binding library's own debouncing listener. This screen should use the same debounced click behaviour as the other bound screens, so a quick double tap reaches onAppClick once. It should also stop depending on a project-specific helper inside its view-binding code, so the binding stays consistent with the library and easier to maintain.

Right now the binding class looks up each view with Utils.findRequiredView. For some views it also casts the result with Utils.castView and assigns a field on the target. It keeps each view in a member such as ivHeadView or tvCanMoneyView and attaches an anonymous subclass of MineClickOne that overrides doClick and forwards to target.onAppClick(v). MineClickOne is imported from app.adapter, so this binding depends on application code rather than only on butterknife. The existing comment above the first listener already describes debouncing behaviour: further clicks are ignored until the main thread runs its posted re-enable, so a fast double tap reaches onAppClick once. That describes butterknife's DebouncingOnClickListener. Whether MineClickOne actually does that is something I still need to check in its source.

The need is consistency and a clean dependency. Every other binding in the project probably uses butterknife.internal.DebouncingOnClickListener. That class has an abstract doClick(View), so each anonymous class can keep its doClick override unchanged. The fix is to swap the import and the superclass at every call site. None of the method bodies, the findRequiredView or castView calls, or the error strings need to change.

Another option would be to leave the binding alone and make MineClickOne extend or delegate to DebouncingOnClickListener. That keeps an unnecessary indirection inside a binding class, and it ties the binding to an adapter-package type that has nothing to do with it. Pointing straight at the library class is simpler. It also matches the comment that is already there. I'll replace it at every listener in the class. One missed site would leave the import still in use and would also leave one view behaving differently from the rest.

On edge cases: butterknife's debouncer uses a shared static enabled flag. It blocks clicks across all views, not only repeats on the same view, until the posted runnable re-enables it. So tapping two different tiles in quick succession will fire only the first one. That fits the comment's intent and the behaviour on other screens. If MineClickOne used a per-view time window, users could notice a slight difference, and I should confirm that before treating the two as equivalent. The tvUpGrade cast to ImageView and its comment are not touched by this work. The unbind path is probably unaffected, since it just clears listeners on the stored view members, but I'll take a look at it to be sure.

Beyond this class, MineClickOne may have no callers left once these are switched. I need to search the project for other uses before deciding whether to delete it. If it is gone, any other binding or adapter that imports it has to be updated too, or the build breaks. I also need butterknife's runtime on the classpath, which it has to be already, since Unbinder and Utils come from it.

A test should pin down that calling performClick twice on one of these views within the same main-thread frame results in exactly one onAppClick call. It should also check that after the looper runs the pending re-enable, a later click goes through again. A Robolectric test with a stub target that counts calls, on a view like tvCanMoney and on a click-only view like tvCopyInvite, would cover both the field-plus-method and the method-only bindings.